The brand list adapter's RecyclerView callbacks use unclear parameter names (`i`, `position1`), and a redundant `final int position` copy shadows the bound index. This makes the code harder to read and maintain. Rename them to match the standard adapter naming and drop the pointless copy.

In the adapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes the adapter position as `position1` and then immediately copies it into a `final int position`, which the rest of the method probably uses. That copy does nothing. Since Java 8, an effectively final parameter can be captured by lambdas and anonymous listeners directly. The odd name only exists to make room for the copy. I'll rename the parameters to `viewType` and `position`, index `brands` with `position`, and delete the local. I also need to update the comment explaining why `brands` is non-null here so it refers to `position`.

I need to check that nothing later in the method reassigns `position`. If it did, any capture would stop compiling. Behaviour is unchanged, so a compile plus a quick scroll-and-tap check is enough. The prefecture adapter has the same pattern, so I'll apply the same cleanup there.